The item-not-found dialog no longer lines up with the view binding generated for its layout, plnner_item_not_found_dialog_new. Its setup code refers to views such as ageSpinner, firstNameField, lastNameField, phoneField and label, and those names are not the ones the binding class provides. As a result the dialog cannot be built or opened. The dialog should be usable again. Opening it should fill the spinners and select the second primary entry. Each text input should be limited to decimal input of the same size as before, and tapping the label should still trigger the same click action as before.

Right now the constructor inflates the layout through DataBindingUtil and sets it as the content view. It gives primaryItems to ageSpinner and selects index 1, which assumes at least two entries. It gives secondaryItems to genderSpinner. It puts a DecimalInputFilter(5, 2) on eight text fields, from firstNameField through countryField. Finally it attaches a ClickDispatcher with code 24 to label. The trouble is that these field names do not match what the generated binding exposes. The binding uses names like genderSpinner, firstNameInput, surnameInput, cityInput, emailInput, postcodeInput, countryInput and addressLabel, so the references break.

I could rename the ids in the layout back to the old names. I would rather point the Java at the names the binding already has. ClickDispatcher, ScreenSetupRunnable and MealSubcategoryAdapter are being moved onto current binding and field names in the same way. Changing layout ids would probably ripple into every other place that uses this binding, while adjusting this one constructor stays local. The dispatcher code 24 and the filter arguments stay the same, so the behaviour behind the click and the input limits does not change.

The part that needs care is the mapping itself. I have to confirm in the layout which view each old name now corresponds to. In particular, I need to know which spinner should receive primaryItems and which should receive secondaryItems, and whether the notes and phone fields still have counterparts. Two calls that target the same spinner or the same input would quietly overwrite each other and still compile, so that is worth a second look. The setSelectedIndex(1) call still depends on primaryItems having two or more items. That assumption needs checking wherever the dialog is created.

A test should construct the dialog against the real layout and check that it inflates without error. It should check that each spinner holds the intended list, with the primary one showing index 1. It should check that every text input rejects values beyond the DecimalInputFilter(5, 2) limits. It should also check that clicking the address label reaches ClickDispatcher case 24.